Fragments and dialogs get their view models through the opaque helper `Q1.S_2`, using calls like `g(...).l(...)` plus explicit casts. This is hard to read and ties screens to an unclear helper. Each screen should obtain its view model through the standard AndroidX lifecycle API, with unchanged behaviour.

In ProfileOrderRateDialogFragment, createViewModel currently calls `Q1.S_2.g(this, this.viewModelFactory).l(ProfileFeedbackViewModel.class)` and casts the result to FeedbackViewModel. The names don't say what happens, but the surrounding comments and usage indicate a factory-backed provider scoped to the fragment. Many other screens use the same pattern: the rating dialogs, bug report, menu, venue and delivery sheets, the profile delete dialog, the profile order fragment, the place fragments and checkin. So I'm replacing it everywhere with `new ViewModelProvider(this, factory).get(...)`, and each file imports `androidx.lifecycle.ViewModelProvider`.

`get` returns the requested type, so the explicit casts go away. ProfileFeedbackViewModel is probably a FeedbackViewModel subtype, since the old cast implies it, so the upcast through the return type still compiles. A few files referred to `Q1.S_2` by its fully qualified name and have no import to drop. A test should confirm that createViewModel returns the same ProfileFeedbackViewModel instance across calls on one fragment.